The community edit screen and the community member list screen both hold the identifier of the community they act on, but they store it in a field named after teams. This makes the code misleading when reading the update and load flows, which work on communities, not teams. The field names should say "community" so the code matches what it actually handles.

In CommUpdateActivity the field teamId is filled from the "team_id" intent extra. It is then passed to ApiManager.updateCommunity together with the new name, the uploaded picture path and the new remark. The value is a community identifier, and the API call names it as one, so teamId is a misnomer. CommTeamListActivity, which launches this screen, has the same naming drift: teamId, teamName, teamRemake and teamPic all describe the community loaded through loadCommunityInfo. I am renaming those there to communityId, communityName, communityIntroduction and communityPic as part of the same cleanup.

This is a rename of a private field only, so behaviour must not change. I keep the intent key "team_id" as it is. The launching screen still puts the value under that key, and "id" as well, and renaming the keys would mean changing both sides in step for no functional gain. The "team_url" key is also untouched. The only places that use the field are the assignment in the initialisation code and the submitUpdate call. I still need to search the project for any other reads of teamId in this class. A test, if any, only needs to confirm that the id from the "team_id" extra still reaches updateCommunity unchanged.